The qualifiers that key our OkHttpClient and Retrofit definitions are spread across several unrelated enums: Country in some modules, QualifierName and ApiGroup in others. The result is confusing and easy to get wrong. All lookups should use one shared qualifier type, so every definition and lookup for a given server agrees.

Today the NetworkModuleDefinition board Retrofit gets its OkHttpClient with scope.get(..., ComposeHelper.enumToKey(Country.Provider), null). Using a Country enum to name a server client is misleading, and other modules key the same kinds of clients with QualifierName or ApiGroup. If two places mean the same server but pass different enums, the qualifier keys may not match. I'm consolidating on a single enum, app.services.ServiceKind, with Mw, Sms, Provider, Pinger and Widevine. I'm choosing this over keeping Country and extending it, because server roles aren't countries.

In this file I only need to import ServiceKind and pass ServiceKind.Provider. The same swap goes into the Session, Player, ViewModel, Preferences and Repository modules and the Qualifiers.ofEnum/QualifierFactory.named callers. The place where the Provider client is declared also has to be rekeyed, and that still needs a look. Otherwise the lookup could fail at runtime. A Koin check test that resolves every Retrofit/OkHttpClient per kind would pin this down.